Several screens build their own network calls inline: they look up the service interface and pass the user token by hand. The violation-report call in the character code duplicates logic that belongs with the chat API. Those details should live with each feature's API, so callers just ask for the result and the duplication goes away.

Right now `sendViolationInfoBody` in the character package builds its lambda by getting `ChatService` through `RetrofitUtils`. It passes `SpUser.getToken()` and a hashmap of content, word and type. That means this file knows about the chat service interface, the token header and the request-map keys. The same reorganization is happening elsewhere: the feedback, wish and search ViewModels are moving out of their Activity files, and their Retrofit interfaces are leaving those files too. I want the chat side to own the request shape, so I'll call a chat-package function, `runSendViolationInfo(content, word, type)`, and drop the `ChatService` import here.

The lambda keeps its signature, `suspend CoroutineScope.() -> BodyResult<ViolationInfoBean>`, and `sendViolationInfoSuccess` stays as it is. `runSendViolationInfo` must be a suspend function that returns `BodyResult<ViolationInfoBean>`. It has to send the same map keys, "content", "word" and "type", and read the token at call time, not at definition time. I should check the other callers of `sendViolationInfo` in the chat package, and probably switch them to the same function. A test should confirm that the request still carries the token header and those three fields.